The add/edit book screen does not build against the project's current shared code. It still uses older names for the coroutine scope, the HTTP client, the shelf cache, the spinner value type, the text helper and the activity-result registration. It also calls several small helpers that are never defined: pixel sizes, theme colours, the loading dialog, the book loaders, the plain message dialog, the Bible reference dialog, and re-enabling the save button. As a result, adding a book, editing one, or reopening a refused queued book cannot run. The screen needs to work end to end again. When the server refuses a new book, the screen should stay open as an editable draft and tell the user why.

The activity launches every background job through a scope called activityScope. It registers its two launchers through registerForResult with ResultContract codes. It imports HttpClient, ShelfCache, ValueHolder and a top-level textOf. The shared code it now sits on names these differently. HttpClientHolder, BookCache and IdItem play those roles. textOf lives in EditTextUtils. The base activity probably exposes its scope as scope. I can keep the local names by importing with aliases (HttpClientHolder as HttpClient, BookCache as ShelfCache, IdItem as ValueHolder), which leaves the rest of the file alone. Renaming every use would give a much larger edit for the same result.

For the launchers, the real AndroidX API is the clearest fit. The cover picker becomes registerForActivityResult with GetContent, and the result launcher uses StartActivityForResult. Both keep LauncherCallback with selectors 0 and 1. They stay field initializers, so they are registered before onCreate, which the lifecycle requires. OkHttp's response body is nullable here, so the shelf loader reads response.body!!, the same way the reference-list loader does. The draft title should come from the action bar's themedContext rather than a plain context.

Many calls across the file have nothing behind them. I define thin wrappers over what already exists. dp and attrColor forward to dpToPx and resolveThemeAttr. onSaveStarted shows the loading fragment. loadBookForEdit and loadAutofillBook forward to BookRepository's loadBook and getAutofillBook. Keeping the activity's own names means the row builders and the coroutine classes need no change. showEntryDialog builds an AlertDialogBuilder with the message and an "Ок" button. showBibleReferenceDialog launches BackgroundTask with state 3, and the add-row listener and the row edit action both reach it. setSubmitOnscribeButton runs BackgroundTask state 0 inside coroutineScope. That way a caller that is already suspended waits for the loading dialog to close and the button to be enabled again, instead of starting a detached job.

onBookQueued handles a refusal. The queue returns an ErrorResult, and its book becomes the draft. I record the current location id, switch to draft mode through disableSpinnerStateSaving (which also changes the title and the button text), refresh the cover name, mark the inventory number conflict, and show the server's message. If the result carries no book, the method returns at once without showing anything. I need to check whether the callers report that case some other way. The form JSON argument is not used yet.

cachedItems gets the concrete type List<BookEntry>, and both it and shelfId get @JvmField. Some outside code probably reads these as plain fields. I still need to confirm that every writer of cachedItems supplies BookEntry values. The coroutine classes in the shared code call loadEdit, openFailedBook, submitBook, fillForm and restoreSelections. Their signatures must match what this activity provides, so those need a look too.

Tests should cover the following. The screen opens in add, edit and draft modes without crashing. Picking a cover returns through selector 0. The shelf spinner fills from the network and falls back to the cache. A refused save leaves the screen on the draft, with the draft title, the send text and the server message visible, and a second submit is possible once the button is enabled again. The required-field check should show its message in the plain dialog.